ContractInfoFragment only has a constructor that takes the contract id. When Android recreates it after process death or a configuration change, it crashes because there is no no-arg constructor. The fragment has to survive recreation and still know its contract id.

Today the id is a private constructor property. The FragmentManager re-instantiates fragments reflectively through an empty constructor, and ContractInfoFragment has none, so restoring it fails. Even if a default existed, the id would be lost, because it never goes into saved state. The fix is to give the class a primary no-arg constructor. A secondary constructor taking id puts it into arguments via bundleOf("id" to id). A private id getter then reads it back with requireArguments().getInt("id"), so the value persists across recreation. The id getter carries @get:JvmName("id"), so its JVM getter does not clash with Fragment's own getId().

I keep the Int constructor so existing callers, probably including companion newInstance, compile unchanged. That also avoids adding a fragment factory. If id is read without arguments set, requireArguments throws, which is acceptable because every construction path should go through the id constructor. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it keeps the same id.